The two flash-sale builders each compute "start of the day after tomorrow" from server time with an identical block of Calendar code. Keep that calculation in one place shared by both builders, so they cannot drift apart and any later fix lands once.

Right now Flashsale2Builder and FlashsaleBuilder each take the server time from XmPluginHostApi. Each builds a Calendar from it, zeroes hour, minute, second and millisecond, adds two days to DAY_OF_MONTH, and uses the result as dayAfterTomorrowStart. The two copies are line-for-line the same. Both builders extend Builder, so the natural home is a protected static helper on Builder that takes a millisecond time and returns that midnight. I'm not introducing a separate utility class for a calculation only these subclasses use. Each builder then calls the helper, and the java.util.Calendar import moves from them to Builder.

Behaviour must not change. The helper still uses Calendar.getInstance(), so midnight is in the device's default time zone even though the input is server time. I'll note that in its doc comment rather than alter it here. Day rollover at month or year end and DST days are handled by Calendar.add, as before. A test should fix a known time and time zone, including a month-end date, and check the helper returns the same value the old inline code did.